The no-network dialog's close button does nothing now that the live room screen lives in `LiveRoomActivity` under the live component and `RoomActivity` is no longer what users see. Pressing close in the live room should dismiss the dialog and leave the room, as it used to. Other screens should still ignore the click.

`NoNetDialog.onClick` only acts on `btn_no_net_close` when `this.context` is an instance of `RoomActivity`. In that case it dismisses the dialog and then calls `finish()` on that activity. Any other context is ignored. The live room is now `com.eldanex.finance.component.live.LiveRoomActivity`, so the `instanceof` check no longer matches the screen that shows the dialog. I retarget the import, the check and the cast to `LiveRoomActivity`, and I update the class Javadoc and the inline comment so they say "live room". I keep the rest as it is: the dismiss-before-finish order and the silent no-op for other contexts.

I could instead call `finish()` on any Activity context, but that would change behaviour for screens that deliberately ignore the click, so I keep the narrow type check. Other places that still import `RoomActivity` probably need the same move, and that still needs a look. A test should check two things: close from a `LiveRoomActivity` context dismisses the dialog and finishes the activity, and close from another context does neither.